The single-value getters on IntervalData (getLongValue, getDoubleValue, getEnumValue, getStringValue) each guard against misuse with their own field-type check. SampleData and AggregatedValue do the same job with yet other checkers, so similar getters can disagree about when they throw. I want all of these data classes to use one shared rule for "this type has a single required field of this kind". IntervalData should also use the builder's value-helper accessors under their current names. The point is consistent behaviour for callers and one place to maintain the rule.

Right now IntervalData's constructor copies its four value maps from builder.fieldValueSetterHelper through longValues(), doubleValues(), enumValues() and stringValues(). Each single-value getter calls FieldTypeChecker.check(getDataType(), XField.class) and then takes the only entry through DataValueHelper.getOnlyLong, getOnlyDouble, getOnlyEnum or getOnlyString. SampleData does the same with FieldTypeValidator.checkFieldType, and AggregatedValue with NumericFieldCheck.checkSingleField. Three checkers guard one concept, and only AggregatedValue's comment promises that it throws unless the type has exactly one field of that kind.

I am moving all three classes to Validations.checkSingleRequiredField(dataType, XField.class). That keeps the rule in one place. It is better than keeping FieldTypeChecker and pointing the others at it, because the new name says what is checked: a single required field. In the same pass I switch the constructor to the helper's getLongValues, getDoubleValues, getEnumValues and getStringValues accessors. I also write out com.google.android.libraries.healthdata.data.Field in the signatures of describeField and isFieldSet, as AggregatedValue and SeriesValue do. This file already spells out java.lang.String in describeField, so a bare type name is probably ambiguous here, and the full name removes any doubt about which Field the override takes.

The main risk is behaviour drift. If FieldTypeChecker.check only looked at the field kind, while the shared check also insists on exactly one required field, then types with several fields of one kind will start throwing from these getters. I need to compare the old and new checks before relying on them. The inline comment in getLongValue may also need rewording to match. SeriesValue still calls zzt.zza for the same purpose, and I should look at whether it can use the shared check too. The old checker classes can be deleted once no caller is left, and that still needs a search across the project.

Tests should pin these cases. Each getter returns the value for a type with one field of the matching kind. Each getter throws when the type's field is of a different kind, for example getLongValue on a double-valued type. IntervalData and SampleData behave the same for the same data type. A value set through the builder survives the renamed accessors. isFieldSet still reports true for set long, double, enum and string fields and false for unset ones.